AdConfig2 is generic over its descriptor type, yet some accessors hand back a plain AdDescriptor, so callers holding an AdConfig2<BidResponse> lose the concrete type and must cast or work with the base type. Building a config also takes a meaningless null argument. Callers should get typed units and construct configs without it.

Right now NativeAdSession reads adConfig.fallbackUnit into an AdDescriptor local. In AdConfig2, findUnitById also returns AdDescriptor even though the class is parameterised by T extends AdDescriptor. The generic parameter stops at the container fields, so every consumer that knows it works with BidResponse falls back to the base type. I want these accessors to return T, and fallbackUnit probably needs to become T as well, so the local here can be declared as BidResponse without a cast. The other route is to keep the base return types and cast at each call site, but that scatters unchecked casts and throws away the type information the class already carries.

I also want construction without the null argument. NativeAdSession and BidBuilder both call new AdConfig2<>(null), so both move to a no-argument constructor. I still need to look for any other callers of that constructor and of findUnitById. BidBuilder's error callback is being renamed from onBidError to onError and now reads error.message instead of errorMessage, so its listener interface and AdError2 probably change in step. A test should build an AdConfig2<BidResponse> with the no-argument constructor and check two things. First, findUnitById returns the matching BidResponse without a cast. Second, an empty unit id still returns null.